The explore search screen's view model still depends on older shared helpers for login checks, HTTP service access, posting requests, toasts and logging. The rest of the search feature is moving off those same helpers, so this class should move too. Its public surface should also read like idiomatic Kotlin: callers should use plain properties (`historyWords`, `suggest`, `rank`, `records`, `editMode`, `loading`) instead of getter and setter functions and `…Flow`-suffixed names. The screen must behave exactly as before: the same requests, the same history handling, and the same messages shown to the user.

ExploreVM currently checks login through `LoginHelper.getProvider()`. It reaches the HTTP layer through `getService()` and posts with a free `postFlow(path, param)` call. Toasts go through `ToastUtils.show` from a `toast` package and errors are logged through `AppLogger.error`. The state it exposes is a mix of styles. Public flows are named `suggestFlow`, `rankFlow` and `recordsFlow`. The history flow is private behind `getHistoryWords()`. `loading` and `editMode` are private Compose states with separate `getLoading`/`setLoading` and `getEditMode`/`setEditMode` functions. The sibling search files are already switching `LoginHelper` to a top-level `getProvider()` and link launching to `openUrl`, so this class is one of the places left on the old entry points.

For the infrastructure swaps I'll import `getProvider` from the login channel package and use the `service` property in place of `getService()` for both the hot-rank GET and the history-list GET. The suggest request becomes `"qzd-bff-pcweb/qzd/v1/search/historyAndBannerNew".postFlow(param)` with the same path and params. The new `ToastUtils.showShortToast` takes a context. A view model has none of its own, so I'll pass `BaseApplication.mContext` and keep the text "删除失败，检查网络情况". The catch in the suggest load keeps its "xyz" tag and "错误！！！" prefix but goes through xlog's `Log.e`. I'll drop the `getService` and `LoginHelper` imports so nothing still points at the old helpers.

For the state, I'll use Kotlin properties directly. `editMode` and `loading` become `var`s whose getter and setter read and write the backing `mutableStateOf`. Compose readers still observe `editModeState` and `loadingState`, so recomposition works as before. The old functions have to go in the same step. A `var loading` compiles to JVM `getLoading`/`setLoading`, which would clash with the existing `getLoading()` and `setLoading(data)`. `editMode` has the same problem. The history flow has a naming problem of its own. The public name I want is `historyWords`, which is taken by the private `MutableStateFlow`, and a `historyWords` property would also clash with `getHistoryWords()`. So the mutable one becomes `historyWordsMutable`, the read-only `historyWords` exposes it, and the getter function is removed. The `Flow` suffix also comes off `suggest`, `rank` and `records`. The types stay `StateFlow`, so only the names change for collectors.

Every write to history has to follow the rename. That covers clearing it in the delete path, setting it from the suggest response, and the move-to-front rebuild in `saveHistory`. The logic itself stays as it is. Deleting clears history only after the repository flow emits, and a failure only toasts. A failed suggest load leaves the previous history and suggestion in place. `saveHistory` still builds a fresh list with the saved text at index 0 and any earlier copy removed, and it only runs when logged in. `getRecords` still clears records and returns without a request when the user is logged out.

Outside this class, every caller of `suggestFlow`, `rankFlow`, `recordsFlow`, `getHistoryWords()`, `getEditMode()`, `setEditMode`, `getLoading()` and `setLoading` probably sits in the explore screen composables. Those need a look and need to switch to property access and assignment, or they won't compile. The new `ToastUtils` and `BaseApplication` come from other modules, so the module's dependencies should also be checked.

Tests should pin down several behaviours. For `saveHistory` reordering, ["a","b","c"] with "b" gives ["b","a","c"], and with "d" it gives ["d","a","b","c"], emitted as a new list. `getRecords` while logged out should empty records without a request. A failed delete should keep the words, and a failed suggest load should keep the prior state. Assigning `editMode` or `loading` should show up in the backing Compose state.